In the video player screen, two things are broken. The player view from the "Player" layout is never tied to the player variable the code uses, so playback has nowhere to render. The circular progress bar also never moves while a video downloads, even though the download service reports progress. Users should see the video play and watch the download's progress fill in.

Right now `_activity_create` loads the "Player" layout, sets up the Java helper on first run and hides `_circularprogressbar1`. The designer names the player view SimpleExoPlayerView1, but the activity has no field with that name, so the layout's view is never bound to a field. The code works with `_playerview`, which therefore never points at the view on screen. I'll add a `_simpleexoplayerview1` field so the layout loader can fill it. Right after `LoadLayout` I'll assign it to `_playerview`. That's better than renaming every use of `_playerview` through the file. I'll add a short comment about the name mismatch.

For progress, the download service probably raises `dd_Progress(progress, total)` about once a second during the download that button1 starts. This activity has no handler for it, so the event is dropped. I'll add `_dd_progress`, which sets the bar to progress/total×100 as a float. The division is done in double so that integer division doesn't truncate it to zero. If total is zero the result is NaN or infinity; I should check whether the service can ever send that before the length is known. A test should drive a download against a local server and check that the bar advances partway. It should also check that the player view is set once the activity is created.